Rows in the team notification list show stale content when they are recycled. A tip row whose original message cannot be found, or whose friend-agreement extension has no content, keeps the text of whatever row it showed before. A notification row that was once hidden can stay hidden after it is reused for a notice that should be visible. The state passed into the adapter at construction is also ignored, so anything that relies on it starts empty. Every row should show only its own message, and the passed-in state should be kept.

The adapter takes `savedInstanceState` in its constructor, but `bundle` is hard-wired to null, so the argument is dropped. Any later use of `bundle` always sees nothing. I should check those uses, but assigning the constructor parameter is clearly what was meant. In the notification branch, the label and `snapMessageTime` are already cleared before binding, because each notice writes only one of them. Nothing resets the row's own visibility, though. If a path in this bind, or elsewhere, probably hides `itemView`, a recycled holder keeps that hidden state for a later notice.

The tip branch, `TipMessageHolder`, has the same kind of gap. It queries the stored message by uuid, and a null uuid leaves the list empty. When the query returns nothing, nothing sets the label. When the type is AGREE_ADD_FRIEND and the extension has no CONTENT string, bind returns early, again before any label is set. In both cases the recycled row shows the old text. The existing comments even describe this as the current behaviour.

I could add a clearing call at each exit, but there are several: the empty result, the early return, and possibly others. Clearing the label once at the top of the branch matches the pattern the notification branch already uses and covers every exit. I will reword the comments to say the label stays empty. For visibility, I set `itemView` back to VISIBLE next to the existing resets, so any later hide in the same bind still takes effect. A test should bind a tip row that has text to a message with no stored match and expect an empty label. It should do the same for an AGREE_ADD_FRIEND tip with no CONTENT. It should bind a hidden row to a normal notice and expect it visible. It should also check that a non-null `savedInstanceState` is kept in `bundle`.